The debug logging in the Video screen is unreadable. The tag and prefix on the server-response log are random letters, and the success log tag is misspelled "succes". Logcat output should carry meaningful, correctly spelled tags so the playlist fetch is easy to trace and filter.

In the background fetch, after jParser.makeHttpRequest returns, the code logs the whole JSON response. It uses a tag of random capital letters and a meaningless "SDGSDG: " prefix. Once the success code equals 200, it logs that code under the tag "succes". Neither tag means anything to someone filtering logcat, so finding the products response is guesswork. The PrivacyPolicy screen has the same kind of junk tag on its click-count log, and I'm giving that one a descriptive tag too.

I only want to change the log calls. I'll name the response log "All Products: " and print json.toString() with no prefix, and I'll fix the spelling to "success". The control flow stays as it is. Only a 200 clears videomodelArrayList, and any other code keeps the previous playlist. One thing I'm not fixing here: if json is null, the toString call will still throw. Nothing here needs a test beyond checking that the new tags appear in logcat.